The search presenter still refers to the SQL helper class under its old name, SqlUtils. That class is being renamed across the project so that its name says what it does: it builds SQL fragments. The presenter has to use the new name so it keeps compiling. Saving keywords and loading search history must behave exactly as before.

SearchPresenterImpl uses the SQL helper in two places. When it saves a keyword, it builds a where-clause with sqlWhereWithKeyWord(keyword.trim()). It passes that clause to dbHelper.checkDataExist and, when a row is found, to dbHelper.update; otherwise it calls dbHelper.save. When it loads search history, it calls sqlOrderByTime(true) and passes the result to dbHelper.findAll. The helper class is being renamed to SqlBuilder, so the import and these three call sites have to follow. The method names and arguments stay the same, so this is only a rename. I am not adding a wrapper or keeping an alias for SqlUtils. That would leave two names for the same helper and defeat the point of renaming it.

Nothing changes in behaviour. The trim on the keyword, the check-then-update-or-save flow, and the ordering flag all stay as they are. Other classes probably import the old name too, so I still need to search the whole project for SqlUtils and update every reference, or the build breaks. Tests are not really needed here, but a quick check is worth doing. Saving the same keyword twice should update one row rather than add a duplicate, and history should still come back in time order with hideLoading called afterwards. Both would confirm the renamed methods kept their meaning.